Several catch blocks and failure callbacks, such as those in the email login callback, still hold leftover lines that read a tag constant into an unused local and call toString() on the exception, then throw the result away. They do nothing and clutter the code. Remove them and keep the visible error handling exactly as it is.

In EmailLoginCallback, the catch block in the response handler and onFailure each start by assigning AppConstant.TAG to a local named tag and calling toString() on the exception or Throwable. Neither value is ever used, so these lines have no effect beyond a wasted string build. They look like leftovers of logging that never got written. One option is to turn them into real log calls. But the task is cleanup, and the user already sees an error through dismissDialog and the showHtmlAlert messages. So I will just delete the dead lines and leave the dialog dismissal and alerts as they are.

The same pattern turns up elsewhere. GoogleLoginCallback, the onDestroy catch blocks in ActivityBuyPack, and MainActivity (which uses AppConstant.logTag) all need the same edit. Other files probably need it too and still need a look. After the cleanup, some imports of AppConstant may become unused, and that is also worth checking. There is no new behaviour to test. A check should only confirm that failure and exception paths still dismiss the dialog and show the same alert strings.